The single-song screen has a disc that keeps spinning, so the shared test setup now makes the main looper deliver frames only when the test clock moves forward. Without that, idling would never end while the disc spins. The main-screen tests still idle the looper without moving the clock. They need to keep passing under the new setup: the loading popup, the back-press dialogs and the refreshed score row after resume should all still be checked. The screen's behaviour itself should not change.

In MainActivityTest, four places call shadowOf(getMainLooper()).idle() before asserting on the UI: after the launch sleep in the popup test, after onBackPressed in the two dialog tests, and after controller.pause().resume() in the best-score test. idle() runs only what is due now. Harness's giveSongsALength now calls ShadowChoreographer.setPaused(true), and its comment says frames come only as the clock moves, so that idling ends while the disc spins. Under that setup a plain idle() probably no longer gives the dialog, popup or RecyclerView rows a frame to lay out and draw, so these assertions would read stale views.

Harness now has a static frames() helper that runs the main looper with idleFor(Duration.ofMillis(100)). I'll call frames() at each of those four points instead of writing idleFor inline, so the frame window lives in one place next to the pausing it depends on. I won't unpause the choreographer for these tests. That would bring back the endless idling the pause is there to prevent, and the harness applies the same setup to every test. idleUntil already moves the clock by 20 ms per step, so tests that only use it need nothing more. The Thread.sleep(500) in the popup test stays. Once nothing here calls getMainLooper directly, its static import goes.

The existing assertions are the check. The popup should be visible with a ProgressBar and an empty list. The back-press dialog should show "Promoted Game" and a visible promote view, or an invisible one in the other case. The row should read "Best Score: 42" with a filled first star after resume.